String lookups throughout the app still go through the ResourceUtils object, which we want to retire in favour of a single top-level string helper. The ferment activity, along with other screens and models, still calls ResourceUtils.getString for its title, subtitle and leave-page dialog texts. Move these call sites over without changing any visible text, so the old helper can eventually be removed.

Today FermentActivity imports com.ixrozo.norvano.ResourceUtils and uses ResourceUtils.getString in six places. It resolves the title and subtitle properties from R.string.fermentation and R.string.label_lab_analysis_title. It also builds the leave-page confirm dialogs in the back handling: when fragment.isFermentationStopped() it pairs R.string.leave_page with R.string.cancel_fermentation, and in the else branch it pairs R.string.leave_page with R.string.cancel_lab_edit. The same pattern runs through other screens and models, such as the block assessment activity, ErrorView, JobVersionState and the QuameNexError descriptions, so the migration has to cover them as well.

I'm replacing the calls one for one with the top-level getLocalizedString from com.ixrozo.norvano. I'm not adding a wrapper or passing a Context. The migration is mechanical, and format arguments like the work order code in JobVersionState pass through unchanged. Timing doesn't change either: title and subtitle are still resolved once at construction, and the JobVersionState label is still fixed when its companion is first touched, as its comment says. A locale change afterwards still won't update them. I should check whether any ResourceUtils references remain anywhere before deleting it. A test should confirm that the title, subtitle and both dialog variants resolve to the same strings as before.